The generated binding classes call `ViewBindingAdapters` through method names that the adapter class no longer uses, so they call methods that are not there. Examples are `toggleAperture`, `loadScratchImage`, `setVisibleOrGone` and `setSelectedState`. The binding classes, including the online tab view binding, need to call the adapters under their current names so the project builds again and each view still gets the same aperture, image, visibility and selection handling.

The online tab binding's `executeBindings` block, guarded by `dirtyFlags & 0x5L`, calls, besides `setGameTags`, four adapter methods on `ViewBindingAdapters`: `toggleAperture` on the frame layout, `loadScratchImage` on the icon, `setVisibleOrGone` on the game list, and `setSelectedState` on the arrow icon. The adapter now exposes these as `apertureFrameLayout`, `setScratchImageUrl`, `toggleVisibility` and `setViewSelected`. I rename each call in place and keep the arguments and their order. The calls to `TextBindingAdapter.setText`, `setGameTags` and the direct `setVisibility` stay as they are.

I could add the old names back to `ViewBindingAdapters` as delegating aliases, which would mean fewer edits. That would leave two names for each behaviour, so I update the callers instead. The same renames apply in the other binding classes. `loadImage` and `loadImageWithPlaceholder` both become `setImageUrl`. I still need to check that merging them does not lose placeholder handling. `setImageRes` becomes `setImgRes` and `setTextColorFromHex` becomes `textColorStart`. A compile of every binding class is the main check. A binding test on this view should confirm that the game list hides when the tags-visible flag is false and that the arrow's selected state follows likes.